The first string argument of getTranslateText in CustomizeDescriptionPresenter is named `body`. What callers actually pass there is a language, so the name misleads anyone reading or calling the method. The parameter should be named for what it is, consistently with the other presenters that offer translation.

Right now getTranslateText(String body, List<TranslateBody.TranslateMessageInfoBean>) shows loading. It then passes `body` straight through as the first argument of GetTranslateTextService.RequestValues, together with the message infos. That first value is a language, not a text body, so the name misleads. I'm renaming it to `language` and updating the single use in the RequestValues constructor call. Nothing else in the method changes. The showLoading call and the callbacks, which each call hideLoading(), stay as they are. The parameter name is not part of the Java signature, so the @Override of the contract method and any callers keep compiling.

The same misnaming appears in several sibling presenters, where the parameter is variously called body, translateText or text. I'm renaming all of them to `language` together so the translation code reads uniformly. It's probably worth also checking the parameter name in the contract interfaces and in RequestValues itself. This is a behaviour-neutral rename, so no new test is needed. An existing test that checks the first RequestValues argument is forwarded unchanged would still hold.